When the generic client screen is recreated, for example on rotation, each resource should still appear exactly once, in the same order. The observe switch should be usable only where observation can work: enabled for local observable resources, disabled for resources reached through the cloud.

My guess is that the resource rows are fragments. On recreation the FragmentManager probably restores the old ones, and the client then loads the resources again and adds a second set on top. The device list restored in a new process probably has the same problem with its fragments. The fix I lean toward is to let one source own the rows. Either the client skips adding fragments the manager has already restored, or it clears them before it reloads. Only filtering duplicates by href would hide the cause rather than fix it.

The observe switch needs a clear rule. It is enabled when the resource is observable and reached locally, and disabled over the cloud even when the resource is marked observable. In the test, after recreating the screen I let it idle for a while so any late reload has time to finish. Then I check there are still two resources and that "/a/info" comes first. I also check the lamp's observe switch is enabled before it gets checked.